The bonus top-up button's tap is wired to a handler class whose name, RechargeClickLambda, says only that it is a lambda reacting to a recharge click. That name does not tie it to the bonus top-up content it belongs to, so readers have to trace through the composable to learn what it is for. The handler should carry a name that states its role for this button. The button's look, its press scale and what a tap does must not change.

In BonusTopUpContentLambda, the bottom-centre button is a CommonBox whose modifier gets bounceClick. The press scale is 0.95 while selectedState holds true and 1.0 otherwise. The click is a new RechargeClickLambda built from $viewModel, $amount, $label and $selectedState. Because of the generic "Lambda" suffix, it sits among CommonBoxContentLambda and ItemSelectLambda without saying which screen it serves. I plan to construct a BonusTopUpClickHandler in its place, with the same four arguments in the same order, so behaviour is untouched. I am not writing a fresh inline lambda, because that would change the handler's code, not just its name.

The rename has to land wherever the class itself is declared, and any other place that builds or refers to RechargeClickLambda still needs a look, so the old name does not stay behind. The constructor signature must match exactly. Everything else in this block stays as it is: the offsets and sizes, the CommonBoxContentLambda content and the null check on $items that leaves the selection list out. A test should pin down that tapping the button still reaches the view model with the given amount and label and updates selectedState as before. It should also check that the press scale still follows the selection state.